Across the app, calls to getSharedPreferences pass a bare 0 as the mode, for example in Choice when reading the brand name from "order_data". That literal hides the intent. The mode should be named explicitly everywhere so readers see the preferences are private to the app, with unchanged behaviour.

Right now Choice reads "brand_name" from the "order_data" preferences using getSharedPreferences("order_data", 0), and falls back to an empty string. Cart, CartPayClickListener and ReferralApplyListener use the same bare 0 for "order_data", "userInfoMobNo", "cart_data", "cart_data2", "default_address" and "ref_code". Zero is the value of Context.MODE_PRIVATE, so the code works, but the literal says nothing about intent and invites someone to swap in another number by mistake.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it, as Choice does. I'm not introducing a shared helper or a constant for the file names. That would be a bigger refactor and isn't needed to state the mode clearly. Behaviour must stay the same, including the empty-string defaults and the commit() write in the referral flow. A check could confirm that the brand name saved earlier is still read back under "order_data".